The job88 test should cover the "my cookbook" screen. Today it exercises a different flow: it collects a recipe through the data layer and then checks the collection-details list. There is no check that opening the cookbook page actually asks the backend for the user's own recipes. That is the regression this slot is meant to catch.

The current job88 mimics what WebBarForVueActivity sends. It builds a subject_id/title/type map, calls JYHttpDS1.addCollect and blocks until the callback fills done[0]. It then opens MyCollectDetailsActivity and waits for page.adapter to report exactly one item. That tests the collect-then-list path, not the cookbook. It also depends on the backend's collection state and on the adapter field being reachable. I want job88 to assert instead that MyCookBookActivity loads the user's recipes when it opens.

The most direct observable is the network call itself, not what ends up on screen. So I take TestBackend.get().requestLog().size() before opening the activity. Then I wait until sawSince reports a request to "/rms/v2/app/userMenu" after that index. Taking the snapshot first means a userMenu call left in the log by an earlier test cannot satisfy the wait. Asserting on the request avoids coupling to seeded data or adapter internals. I still need to confirm that "/rms/v2/app/userMenu" is exactly the path MyCookBookActivity requests, and that sawSince matches the way I expect. The test should pin down only that this request happens on open. The collect flow keeps no coverage here, so I should check whether another test already covers it.